After an effect edit is undone or redone, the effect panel can keep showing stale values for the selected layer. When the edited layer is the one currently selected, the selection should refresh to the layer as it was just sent to the engine. That way the panel matches what is applied.

In updateEntityParameter, the layer is resolved in one of two ways. It is either found by layerGuid inside compositionId, or, for effect history steps, it is the layer identified by compositionId whose effects contain an effect with guid layerGuid. In that second case layerGuid is an effect's guid, not the layer's. The alignState check compares activeAssetIdFlow.value against layerGuid. That probably never matches a selected layer when an effect guid is passed, so selectLayer is skipped and the effect panel keeps reading the old layer object.

The fix is to compare against the guid of the layer actually resolved, layer.guid. It covers both paths. It also avoids branching on which lookup succeeded. For the direct lookup, layer.guid probably equals layerGuid, so that path should behave as before. I'll extend the KDoc to state what alignState does.

A test should undo an effect edit while its layer is selected and check that selectLayer receives the resolved layer. It should also check that no reselection happens when another layer is active.